The add-text menu in the editor has no way to make a copy of a text layer. To reuse a styled, sized and turned caption, users have to type it again and rebuild its look by hand. There is also no menu action that removes the selected text and can still be undone. Wanted: a Duplicate button that puts an identical copy on the canvas and selects it. Delete should take the selected text off in a way that undo brings back. The menu's edit actions should go off when nothing is selected.

Right now the canvas view tracks overlays in `graphicViews` and can add or remove graphics. It can also hide every boundary through `hideBoundaries`. Nothing, though, tells me which text layer is selected. The click listener already calls `duplicateSelected` on the graphic view, so the canvas must expose it, plus delete and clear. Removed texts stay in `graphicViews` so that undo can restore them. That means "selected" cannot just be the first text whose boundary is visible. I also require that its parent is still `graphicContainer`, otherwise a removed layer could be picked.

For the duplicate, I build a new `TextOverlayView` with a fresh id. I apply the same text and `editorTextStyle`, and copy scaleX/scaleY, rotation and the `selected` mirroring flag. Then I route it through `addGraphic` so it gets the same placement and undo handling as any other graphic. I don't clone the view or touch the container directly. If there is no selection, or the style is null, the call simply returns. For delete, I hide the boundary before `removeGraphic`, so the removed layer no longer reads as selected. Tests should check three things: the copy's text, style, scale, rotation and flip match the original; a deleted text comes back with undo; and none of these calls does anything when nothing is selected.